The README's `./run ACTIVITY key=value ...` helper cannot yet reproduce a repeat device check. That check starts from earlier results passed in as boolean extras such as cameraResult=true. Today those values arrive as strings, so they are read as unset. The printout also covers only the activity's own window, so a dialog the screen opens is never shown. I want true/false values to reach the activity as booleans, and I want any open dialogs printed after the screen.

ScreenPrinter turns each key=value argument into an intent extra. Whole numbers go in as int and everything else as a String. DeviceTestingActivity now fills a repeat check from getBooleanExtra on netResult, cameraResult, speakerResult and micResult. A String "true" would therefore probably read as false, and the repeat screen could not be shown from the command line. I am adding a second match after the integer test: a value of exactly true or false becomes a boolean extra. Numbers are checked first, so nothing that works today changes. Other words stay strings, so only those two literal values change type. The match is case-sensitive, and "True" still goes in as a String.

For dialogs, the printer walks only the activity's decor view, and dialogs live in their own windows. Robolectric's ShadowDialog.getShownDialogs() lists dialogs that have been shown. That list may keep dismissed ones, so I skip any for which isShowing() is false. Each open dialog gets its own "== dialog" header and is printed with the same recursive print from its window's decor view. This runs after the main looper has idled, so dialogs opened during startup are included. The class comment should say both things. A quick check is to run DeviceTestingActivity with isRepeatCheck=true cameraResult=true and confirm the results appear.